The full weight-history graph draws a member's weigh-ins wrongly when they have skipped weeks. The chart's timeline is sized by how many weigh-ins there are, not by how many weeks they cover. For someone who missed a couple of weeks, the oldest weigh-ins fall off the left edge, before the start of the axis. Every weigh-in should appear in its proper week, with the axis running from the week before the oldest log to the most recent one. The initial zoom and scroll should follow the real span too.

In WeightChart the number of x slots is set to weightLogs.size()+1. The code then finds mostRecentDate, sets the calendar to it and subtracts that many weeks to get the start. That only works when there is one log per week with no gaps. When a member skips weeks, the logs cover more weeks than their count, so the start comes out too late. Entries are probably placed by their week offset from that start, so the oldest ones land at negative x indices. The interactive zoom has the same fault: it uses weightLogs.size() for the zoom factor, the centre and moveViewToX.

I'll size the axis from the dates instead. In the loop that already finds mostRecentDate I'll also track oldestDate, skipping null entries and null week dates. I'll set weeks to the rounded span in weeks plus 2: one slot per week from oldest to newest inclusive, and one for the leading week before the oldest log. I use Math.round rather than truncation because week dates may not be exact multiples of MILIS_PER_WEEK apart, for example across a DST shift. If mostRecentDate is non-null then some log had a real date, so oldestDate is set too. If no log has a date, the old count-based value stays. The zoom block then uses weeks - 1 wherever it used the log count, so the factor still uses integer division, now over the span. The header comments also need updating.

The test should log in a stub member who missed two weeks and open WeightHistoryGraphActivity. It should wait until the chart has one entry per weigh-in, then assert that every entry's x index is at least 0.